Several demos in the algorithm demo class crash before they print anything useful. They push text into an integer result by parsing it: an empty string, "Q1", "false", a sentence about palindromes, a formatted vector or point such as "(…, …)", and a number glued to a word prefix. Each of these throws a NumberFormatException. The frequency-sorted string also keeps only its last group of characters. The demos should run to the end and print the text they build, and the digit-carry demo should produce "1000" for 999 + 1. The integer results that really are numbers should stay numeric.

Right now the class keeps one integer `result` and uses it for everything. Many demos build a String and then call `.toInt()` on it. Examples are `false.toString().toInt()`, the racecar palindrome check, `"".toInt()`, `"Q1".toInt()`, `prefix.toInt()`, the "valid palindrome" message and `s8.toInt()`. None of these are numeric, so each one throws. The builder helpers `BuilderDigits.appendParse` and `BuilderParse.appendAllParse` have the same problem. Their names suggest they build something like "(x, y)" or "Normalized Vector: (…)" and then parse it as a number, which cannot succeed. The carry demo adds the prefix "simpleParametrForGenerateCodes" to the digits before `toInt()`. That guarantees a failure even when the digits alone would parse.

The cause is a type mismatch: textual output is being forced into an Int slot. I'll keep `result` for values that really are numbers, such as the digit result and the max/min difference. The textual values go into a separate String, `label`. I'll check that the class has a mutable String property with that name. If it doesn't, I'll add one initialised to an empty string. Each `"result = $result"` print that follows a textual assignment becomes `"result = $label"`, so the printed text still reads the same. I considered coercing the strings into numbers, for example booleans to 0/1. That would change what gets printed and hide the intent, so I'm not doing it. For the builders, I'll switch to a helper that appends and returns the string instead of parsing it. Its argument order adds an extra string before the double, so I'll pass `""` where no separator is wanted.

The carry demo gets two fixes. I'll drop the word prefix so `result` is the integer value of the carry digit concatenated with `digits`, or of `digits` alone. `f1` also starts at 3, and I'll start it at 0. I expect it is the running carry or index for the do-loop over `nums2 = [9, 9, 9]`. A nonzero start corrupts the sum, and the comment states the outcome should be 1000. I'll reread the loop to confirm how `f1` is used before settling on 0.

The frequency sort has a logic bug as well. The loop over `charCounts.entries.sortedByDescending { it.value }` assigns the repeated character on every pass, so only the last entry would survive. I'll reset `label` to `""` before the loop and append with `+=`. Then the string holds all groups, from the most frequent to the least. Characters that appear equally often keep whatever order `sortedByDescending` leaves them in.

The return expression `runStringDemos(E, E, start, t).toInt()` suggests `runStringDemos` returns a String that isn't a number. I'll use its `.length` instead, so the return stays an integer and no longer throws. This changes the returned value. Callers that depend on it probably only log it, but I'll check. The unused `BuilderParse` and `BuilderDigits` imports come out, and the new appender import goes in. The sibling demo class has the same pattern with `reversedText.toInt()` and `"true".toInt()`; there the reversed text goes into a String `text` and `"true"` becomes the integer 1.

Tests should run each affected demo method and assert that it completes without a NumberFormatException. They should check that the carry demo prints "result = 1000" and that the frequency output contains every character of "Input string", grouped and in non-increasing order of count. They should also check that the palindrome message and the normalized-vector text appear in stdout as built.